The form option dropdown and the screens around it (edit profile, QR login, profile selection) declare their callbacks and lambda return values with an unclear type, `sb.n_2`, instead of the standard `kotlin.Unit`. Kotlin callers that pass ordinary `() -> Unit` or `(T) -> Unit` lambdas do not line up with these signatures, and anyone reading the code has to work out what that type means. The callbacks should be typed and should return with the standard `Unit`, so these composables can take normal Kotlin lambdas and read like the rest of the codebase. The behaviour must not change.

Today `FormOptionDropdown` takes `onOptionSelection` as `Fb.l_2<? super FormOption, sb.n_2>`. Every function object inside it returns `sb.n_2.a` when it has nothing to return. That covers `ToggleExpanded`, which flips the `expanded` state, `DropdownBoxContent`, which builds the menu, and `RestartAction`, which calls `FormOptionDropdown` again with the same arguments and `defaults`. In the annotated-label builder, `sb.n_2.a` is also stored in an unused local inside the try block, just before the `finally` that pops the style index. The type works as a unit marker, but it is not the one the standard library and Kotlin callers use.

The fix is to use `kotlin.Unit` in the signatures and return `Unit.INSTANCE` wherever `sb.n_2.a` is returned now. I could wrap callers' lambdas at each call site instead, but that spreads adapters around and leaves the public signatures still odd. Changing the type at its source is cleaner. It has to happen together in every file that passes these callbacks along. `EditProfileScreen` probably forwards its `onOptionSelect` into this dropdown, and `ProfileSelectionScreen` and `QrLoginScreen` share the same callback shapes. If only one side switches, the generic types stop matching. In files that import `sb.n_2` directly, such as `ProfileSelectionScreenKt`, that import should go so no stray references remain. I still need to search the project for other uses of `sb.n_2` in the files not covered here.

Edge cases are mostly about keeping the structure the same. The unused `unit` local in the try block stays, now typed as `Unit`, so the try/finally around `builder.d(styleIndex)` works exactly as before. The `Gb.l_2.f` null checks, the composer calls and the `changed`/`defaults` bit handling do not change. If any code compares a returned value against `sb.n_2.a` by identity, it will stop matching once `Unit.INSTANCE` is returned, so that needs a look. Coroutine code like `CheckCodeEffect` in `QrLoginScreen` passes the unit value into `B` as well, so it changes in the same way.

For tests, the first check is that everything compiles with Kotlin lambdas passed directly. After that, a test should confirm that toggling flips the expanded flag, that choosing an item calls `onOptionSelection` with that `FormOption`, and that the restart action recomposes with the same label, options and defaults. The optional marker should still show its bracketed suffix.